When the user grants screen-capture permission, the helper stores the returned intent and reports the capture as finished without ever grabbing a frame. The first screenshot request after consent therefore yields nothing, and the user has to trigger it again. Also, when a frame never arrives before the timeout, the virtual display, image reader and projection stay alive and keep holding capture resources. Capture should proceed right after consent, and timeouts should clean up fully.

In the permission-result path, once the intent is saved on the current session via setIntent, the code calls screenShotCallback.onCaptureFinished() directly. The caller asked for a screenshot, so it should get one. Calling captureScreenBitmap() there, now that the session holds the intent, carries the original request through instead of ending it empty. I still need to check that captureScreenBitmap reads the intent from the session and cannot loop back into another permission request if projection creation fails.

The timeout runnable today only detaches the ImageReader listener and calls onCaptureFinished. The VirtualDisplay and MediaProjection created in the capture method live in locals, so the timeout has nothing to release. I'll keep them in static fields, as imageReader already is, assigning them right after createVirtualDisplay. On timeout I'll release the display first, then close the reader, then stop the projection. Releasing the display first stops frames going to a closed surface. The fields may still hold objects from an earlier capture, so a test should arm a capture with no frames delivered, let the timeout fire, and check that release, close and stop are each called once and the callback fires. A second test should check that granting permission leads into a capture attempt rather than an immediate empty finish. The normal image-available path probably needs the same cleanup; that needs a look.